Request codes for activity results and permission prompts are scattered through the app as bare numbers (90, 91, 92, 93, 94, 105). The same number is typed separately in the main screen, the JavaScript bridge, the camera and scan screens and the permission-hint dialog, and each caller must match the handler by hand. Only the notification-settings code is currently named. I want every one of these codes to come from one shared, named definition. Behaviour must not change, and a future edit in one place must not silently break the result handling in another.

Right now `MainActivity.onActivityResult` compares against literals. Photo capture is `requestCode == 90 && resultCode == -1`. The chooser path is `requestCode == 91` and notification settings is `requestCode == 93`. The scan result is matched on `resultCode == 94`, not on the request code. The file chooser in the WebChromeClient starts `CameraActivity` with 91. The JavaScript bridge starts things with 90, 91 and 94 and asks for camera permission with 105. `CameraActivity` uses 91 both as a request code and as the result code it returns, and 92 for the return from settings. `ScanCodeActivity` returns 94 as its result code. The settings dialog already takes `ActivityRequestCod.REQUEST_POST_NOTIFICATIONS_RESULT_CODE` from the existing constants class but still hardcodes 92. Nothing ties these numbers together except memory.

My plan is to put the remaining activity codes into `ActivityRequestCod` and the 105 permission code into a permissions counterpart. Then every sender and receiver references the same name. I'll replace the `-1` with `RESULT_OK`, which is the same value and reads clearly. Another option would be local constants in each class, but that keeps the duplication I'm trying to remove. Since `ActivityRequestCod` already exists and the dialog uses it, extending it is the natural home.

The subtle part is that 91 and 94 are used as result codes, not only request codes. `CameraActivity` returns 91 and `MainActivity` keys its chooser branch on the request code. The scan branch keys on the result code that `ScanCodeActivity` sets. So each constant must stay identical on both sides. Values used as result codes must never collide with `RESULT_OK` (-1) or `RESULT_CANCELED` (0). Request codes must also fit the range `startActivityForResult` accepts. Keeping the existing numeric values is the safest way to guarantee identical behaviour. I'll keep the scan branch's result-code check as it is, so this stays a pure renaming.

Every file that sends or receives these codes needs updating: `MainActivity`, `JsObject`, `CameraActivity`, `ScanCodeActivity` and `SettingPermissionsHintDialog`. A test should pin down that each constant equals its old literal (90 through 94 and 105). It should also check that the codes are distinct and that none equals -1 or 0. Beyond that, the photo, chooser, notification and scan flows should still deliver their results to the WebView callbacks as before.